The lighting code still reaches the "reactive" preset through the old defaults lookup, which no longer matches the presets API. When no lighting is saved, or none is passed in, the fallback should again come from the reactive preset, so both paths behave the same.

Today two places fall back to `presets.defaultsFor("reactive")`. One is the branch where both `lighting` and `savedLighting` are null. The other is `withReactiveDefaults`, which hands that fallback, or the given map, to `LightingPresets.merge` along with the overrides. The presets object is moving to a single lookup by preset name, `presetFor`, so I switch both call sites to it rather than keep a second lookup alive. `defaultsFor` is probably going away or changing; any other callers of it elsewhere still need a look.

The `merge` these callers rely on lives in `LightingPresets`. It is `@JvmStatic` so the Java side can call it statically. It copies `lighting` into a new `LinkedHashMap` and lays `overrides` over it only when they are non-null.

A test should check that `withReactiveDefaults(null, null)` equals the reactive preset and is a fresh copy, so mutating the result leaves the preset alone. It should also check that override keys win over preset keys, and that neither input map is changed.